The mod ID "terrorfromdark" is written out as a literal in several places, including the sound-event registry. If that ID is ever renamed or mistyped, registrations can silently end up under the wrong namespace. Every use should follow one authoritative definition of the mod ID.

Right now TerrorSounds builds its SOUND_EVENTS DeferredRegister with the hard-coded string "terrorfromdark". The main mod class already exposes a public MODID constant with that same value, yet nothing forces the two to agree. The same literal also appears in the @Mod annotation on TerrorMod and in the EventBusSubscriber annotations on ModCommonEvents, ModEntityEvents and ModClientEvents. If the ID drifts in one spot, sounds would register under a namespace the mod doesn't own, and that kind of mismatch is easy to miss.

The fix is to point the DeferredRegister at TerrorMod.MODID and import TerrorMod. I'd reuse the existing constant rather than add a sounds-local one, because that keeps a single source. The constant is a compile-time String, so it stays valid inside the annotations too. The other subscriber classes and the @Mod annotation switch over the same way. Other registries and resource-location helpers probably still need a check for leftover literals. A test should confirm that the registered sound IDs, such as observer_disappear, still resolve under terrorfromdark.